RectifiedPolynomialRasterReferencer fails to build the raster reference for a rectified polynomial image because it tries to instantiate the interface ILcd2DEditableBounds directly, which cannot compile. The referencer should produce bounds covering the image's full pixel extent so the raster can be referenced.

When the referencer builds the model raster reference, it sets a projection on the TLcdGridReference and then creates bounds for the full pixel extent, from 0,0 with size aWidth by aHeight. It does this with `new ILcd2DEditableBounds(...)`, but the ILcd prefix marks that as an interface, and an interface cannot be instantiated. So the file does not compile, and the ModelRasterReference is never built. The fix is to use a concrete bounds class.

TLcdXYBounds is the plain 2D bounds implementation, and it probably takes the same x, y, width, height arguments, so the origin and extent stay as they are. The variable is typed as ILcdBounds, and ModelRasterReference receives it as that, so nothing about editability is needed. The import of ILcd2DEditableBounds has to be swapped for TLcdXYBounds. A test should check that the returned reference's bounds start at 0,0 and have width aWidth and height aHeight.